When the common-entrance module on the merchant home screen is destroyed, the network request it started in update() is still running. Its callback can then fire against a view that is already gone, which wastes work and risks touching dead UI state. Destroying the module should cancel any request still in flight.

Right now update() creates a BasicMApiRequest with mapiPost, stores it in mRequest, and passes it to mapiService().exec along with an anonymous RequestHandler. onDestroy() is empty, so nothing stops that request when the module is torn down. To abort it through the mapi service I need both the request and the handler it was registered with. The handler is anonymous and never stored, so I'll keep it in a field, mHandler, and assign it inline where it's passed to exec. That leaves the callback body alone and avoids turning it into a named class.

In onDestroy() I'll check mRequest for null, so calling destroy before any update() or calling it twice does nothing. Then I call abort(mRequest, mHandler, true) and clear mRequest. Each update() overwrites both fields, so only the latest request gets aborted. I should still check whether the finish path clears mRequest, and whether aborting a request that has already finished is harmless. A test should destroy the module while a request is pending and confirm that onRequestFinish never runs afterward.